The load-more path in the liked-photos fragment uses numbered throwaway names for its locals: a list called shares2 and a closure called closure2. Neither name says what the thing holds or does, so anyone touching the caching code must trace each use to understand it. The names should say what they hold, with no change in behaviour.

In the load-more callback, the code pulls the "likes" list from the result. For each entry that has a "share" key, it adds that share both to mLocalDataList and to a second list, shares2. That second list is then passed to cacheRefresher.insertToCache. Further down, closure2 maps each item to a cache key of the form "local_" plus its id, and is passed to mDataCacheService.getAndRefreshCachedData next to the existing closure. The names shares2 and closure2 only say "another one". Since there are already a shares list and a closure variable, it is easy to mix them up. I'll call the list likedShares, since it holds the shares pulled out of likes. I'll call the closure cacheKeyClosure, since it builds the cache key.

This is purely a rename, so the entry loop, the "share" check, the key format and the getAndRefreshCachedData arguments all stay as they are. I'm not renaming the surrounding shares and closure variables, to keep the change narrow. The numbered Bundle names in ProfileTempActivity get the same treatment so the two places stay consistent. I'll look for any other references to the old names before building. No new test is needed beyond checking that load-more still caches shares under the same "local_" keys.